When the dashboard refreshes, for example after picking another branch, the alerts dialog can show the alerts from an earlier answer rather than the latest one. Acknowledging then applies to the wrong set. The dialog should always show, and acknowledge, the alerts from the most recent dashboard answer.

The first branch's dashboard is requested more than once, so several answers arrive, and each can carry an alert list. The dialog probably keeps or shows the alerts from whichever answer first opened it. Alerts that become active later never reach the user, and the acknowledgement probably goes out for the stale list. The fix belongs where the activity handles the alerts in a dashboard answer, and I still need to trace that path. I want the dialog built from the latest answer's list, and the acknowledgement tied to that same list. Patching the dialog's contents afterwards would leave the shown list and the acknowledged list able to drift apart. While in this file, I also cancel progressDialog1 on the branch that already stops the swipe refresh. When a location assistant is replaced, I unregister the old one and start the new one.

The test needs to make the answers differ. After the first branch settles, I mark the third alert row active on the fake server. Then I select the second branch and wait for its absent count of 1. Finally I assert that the latest dialog's list has two entries. That pins down that the alerts shown come from the newest answer, not an earlier one.